The test that checks Signup and deposit page events reaching Firebase Analytics with truncated amounts is hard to read and fragile. Each step repeats the same send, wait and inspect sequence, and waits on a running count offset from a single starting size (before + 1, + 2, + 3, + 4). Adding, removing or reordering a step means renumbering every later wait. I'd like each step to read as "send this event, get the Firebase event it produced, check it," with the same assertions and coverage as today.

Right now the test records `analytics.size` once as `firebaseBefore`. Each step calls `event(name, payload)`, then `idleUntil` the size reaches `firebaseBefore` plus a hard-coded step number, and then reads `analytics.last()` again for every Firebase assertion. So every wait depends on where the step sits in the sequence. The offsets are easy to get wrong when steps change, and the send-and-wait pattern appears four times.

I'll add a small local function inside the test. It takes the event name and payload, captures the current size just before sending, waits for exactly one new entry, and returns `analytics.last()` as the name–Bundle pair. Keeping it local means it can close over `analytics`. It also stays out of the shared test API, since this is the only test that needs it for now. Each step now waits against the size measured just before it, so the result no longer depends on the step's position.

The assertions stay the same: Registration with userName "ana"; the FTD step still checks `PushConnector.mPushConnector.events.last()` for FirstTimeDeposit with amount "12", and it still waits for its Firebase event first, so ordering is kept; SecondDeposit with "-3" for -3.9; and "0" for 1e3. One nuance is that each wait is now relative to the size taken just before that send, not to a size from the start. If stray events arrive between steps, that is a little more lenient, but it matches what each step means to check. No other files need to change.